The type for a user's chosen seat is called Seat3. The name says nothing about what it is, and it is easy to mix up with the Seat model. Rename it across the app to a name that says it is a selected seat, so that comparators, concession selections, mappings and requests read clearly.

The ManualSeatSelectionViewModel constructor takes a Seat3 and seeds its row and seat text from RowLabel and SeatLabelExcludingRow. The class is used for a chosen seat everywhere: in the delivery-seat sets of concession selections, the SelectedSeats array in SetSelectedSeatsRequest, the row and column comparators, and mapSelectedSeat. Its numbered name hides that role and sits awkwardly beside the separate Seat model. I am renaming the class to SelectedSeat rather than adding an alias or a wrapper, because a wrapper would leave two names for one thing. Its fields keep their names, including RowLabel, SeatLabelExcludingRow, RowIndex and the status and currentStatus pair. Behaviour should not change.

Every importer has to move together, or the build breaks. That covers the Java call sites and the Kotlin ones, such as updateDeliveryInformation. The TicketsAndSeatsTest helper that names the type by its fully qualified name also needs updating. The existing tests should pass with only that helper updated, since this is purely a rename.